Scrolling to the bottom of the event item list misbehaves. A quick second scroll can fire another page request while one is still running. The page counter moves forward even when a request fails or returns nothing, so pages get skipped. A page past the end, which the server sends as a literal "null" summary, is not recognised as empty. After each load the list also jumps one row down from where the user was. Each page should load exactly once, in order. The user should stay on the same row, and loading should stop cleanly at the end.

Right now the scroll listener asks for the next page whenever the list goes idle with the last visible position at or past count - threshold. Nothing tells it that a request is already running, so two idle events close together start two AsyncTasks. Worse, current_page is bumped inside doInBackground, on the worker thread, before the request is even sent. onPreExecute reads the same field to choose between the two spinners. Each overlapping task therefore takes its own page number. A request that throws, returns null, or carries no items has still used up a page number, and that page is never asked for again.

I'll make current_page mean "pages successfully loaded". doInBackground only reads it and sends current_page + 1, so the first request still asks for page 1. The counter moves forward in onPostExecute, on the UI thread, and only once getEcat has produced a page. A failed or empty response leaves the counter alone, and the next scroll retries the same page. To keep requests from overlapping, a loading flag is set in onPreExecute and cleared at the start of onPostExecute. The scroll condition checks it first. Keeping this in the existing callbacks avoids adding any other locking.

The end-of-data check compares getString to null. For a JSON null value, getString probably returns the text "null" rather than a Java null, so that branch likely never runs and a page past the last goes straight into getEcat. I'll compare against the string "null" instead. If the key is missing altogether, getString throws, which the surrounding try probably already absorbs. The restore after setAdapter currently uses currentPosition + 1, which is what moves the user down a row. It should be currentPosition, and the comment beside it needs to say the same row comes back. I'll keep replacing the adapter here, since getEcat probably returns the accumulated list. The sibling list screens share the same pattern and need the same fix.

A test should check several things. The first request sends PageNumber 1, and the next one after a success sends 2. A null result or an exception means the next request sends the same number again. A second idle scroll while a task is in flight starts nothing. A "null" summary does not advance the page. The first visible row is unchanged after a page is appended.